The discovery protocol picker in DiscoveryFragment misbehaves. A dialog pops up before its choice list is set, and the code then tries to recolour a title view that may not exist. Separately, selecting a printer crashes when no printer is selected yet. The picker should open once, with its options and accent-coloured title, and first-time printer selection should work without crashing.

In the protocol picker, the builder is shown with builder.show() right after setting the custom title. That happens before setSingleChoiceItems and the rest of the configuration run. Later, builder.create() and alertDialog.show() put up a second dialog. So the user probably gets an extra, incomplete dialog. The title is looked up through findViewById(android.R.id.title) with no check. With setCustomTitle in use, that lookup can probably return null, which would throw when setTextColor is called. My plan is to drop the early show and do the title recolouring on the one fully built alertDialog, after it is shown, guarded by a null check. I keep the existing create-then-show path because it already carries the full configuration.

In the printer selection success path, the code compares selectedPrinter.getIP() against Globals.currentPrinter.getIP(). Globals.currentPrinter is null on first use, so this crashes. I'll treat a null current printer as a changed printer, so the FaxPollingService stop and notification reset still run. Tests should check two things: the picker opens exactly one dialog with its choices, and selecting a printer with no current printer goes down the changed-printer branch without throwing.